The block/unblock toggle on the contact screen can end up showing the wrong blocked state. The blocked flag is read again when the reply arrives, so if it changed in the meantime, the flag and the toast no longer match the request sent. The UI should show the state that was actually requested.

In case 6 I read `uiState.value.isBlocked` into `currentlyBlocked` and use it to pick `unblockUser` or the block call. When `Success` comes back, though, the update lambda reads `it.isBlocked` again and inverts that. If the flag moved while the call was in flight, for example through a second tap or a refresh that rewrote `uiState`, the inversion is taken from a different value than the one the request was chosen from. Then `isBlocked` and the `giftsError` message ("已移出黑名单" / "已加入黑名单") can disagree with what the server just did.

The fix is to derive `blocked` from the captured `currentlyBlocked` instead of `it`. Then the result always matches the request: `!currentlyBlocked` and the matching message. I still use `uiState.update` so other fields copied from `it` keep their latest values. I'm also updating the comments so they no longer describe a second read. A test should set `isBlocked` to false and send the block request, flip the state to true before the call returns success, and then assert that `isBlocked` is true with the "已加入黑名单" message.